Several test classes that extend the shared Robolectric base each carry their own private copies of the same small helpers: reading an activity's text by view id, clicking a view on an activity or a view, reading the latest alert dialog's message, and opening the player from the mini player. The copies have drifted in name and behaviour (label versus shown versus text, and a dialog read that waits in one class but not in another). I want one shared set of these helpers in the base test class, used everywhere, so tests read alike and behave consistently.

In this download test class, label(Activity, id) reads a TextView through the activity's decor view, click(Object, id) resolves either an Activity's decor view or a plain View and performs a click, dialog() reads the latest ShadowAlertDialog's message straight away, and openPlayer clicks bottom_ui on a ListenDirectoryActivity and opens PlayerActivity. AccountTest has its own shown and click and a dialog that first waits for a dialog to exist. AudioTest has its own text(Activity, id), openPlayer and dialogMessage, and PaymentTest has its own shown. These are the same helpers under different names.

I am moving one version of each into AppTest as protected static methods. I add text(Activity, id) next to the existing text(View, id), which is enough because an Activity is not a View and the two overloads cannot clash. That lets me rename every label call here to text. For click I keep the Object form from this class, since it handles both activities and the chapter rows that are plain views. For dialog I keep the waiting form from AccountTest, because waiting is harmless where a dialog already exists and avoids a race where one does not. openPlayer takes a plain Activity so the listen directory and the other screens can all use it. Once these helpers are gone from this class, nothing here needs the android.app.Activity import, so it goes. The ShadowAlertDialog import and the static shadowOf import should stay only if they are still used here, and that needs a look.

There are some edge cases. AudioTest keeps a private click(Activity, int) that also idles the main looper. Because it is more specific than the inherited click(Object, int), its calls should still resolve to its own version, and that is what I want there. AccountTest's old click went through findViewById on the activity rather than the decor view. For ordinary content views this should find the same view, but it is worth checking that no test there depends on the difference. The base class now needs imports for ShadowAlertDialog and ShadowDialog.

The test classes themselves are the check: the download, offline-reading, account, audio and payment tests should pass unchanged in what they assert, now that they go through the shared helpers. In particular, the card dialog check right after clicking download still has to see the "card" message.